The product card's promo block doesn't fit the promo list it is built on. ProductPromosBlockView takes and reports PromoDetailedUi items, but PromosAdapter lists and dispatches core Promo models. The screen therefore can't hand the block the promos it has, and a promo tap can't reach the view model cleanly. The block should take plain Promo items end to end.

Right now bindPromos accepts List<PromoDetailedUi>. It sets isVisible from whether the list is empty, and it submits the list even when it is empty, so items from an earlier bind are cleared. init takes an (PromoDetailedUi) -> Unit click callback, stores the lateinit promosAdapter, and hands the listener to the adapter before attaching it. PromosAdapter is a ListAdapter<Promo, PromoViewHolder> whose listener is (Promo) -> Unit, so the view's types disagree with its own adapter. I'll switch both signatures to Promo and import ru.zalsalin.core.data.model.promo.Promo. I won't add a mapping layer inside the view, since nothing there needs the detailed UI shape.

The empty-list-hides-but-still-submits behaviour and the rule that init must run before bindPromos stay as they are. Callers need a look, probably the product screen, where PromoClickHandler already is a (Promo) -> Unit. It can be passed straight to init once it is no longer private. A test should check that a non-empty bind shows the block and that an empty bind hides it and leaves the adapter with no items. It should also check that a tap delivers the same Promo instance to the callback.